The image-zoom view's setup and pinch handling use misleading local names. In the pinch code, variables called "scale" actually hold on-screen sizes in pixels. In setup, `width`/`height` hold offsets and only duplicate `offsetX`/`offsetY`. This makes the minimum-size check hard to read. I'd like the names to say what the values are, with behaviour left exactly as it is.

In the setup code, the horizontally centred, one-third-down position goes into two locals, `width` and `height`. Those are then copied into `offsetX` and `offsetY`, and the locals are what get passed to `matrix.postTranslate`. The locals aren't dimensions, and they just duplicate the fields. So I'll compute straight into `offsetX` and `offsetY` and translate by them. The fields end up holding the same values, and the matrix gets the same translation.

In the pinch branch, `mScaleX` and `mScaleY` are the saved matrix's scale times `bitmapWidth` and `bitmapHeight`. That is the bitmap's on-screen size when the pinch started, as the comment above them already says. Naming them `startWidth` and `startHeight` makes the 200 px guard read as what it is. The guard only refuses a shrinking move while the size at pinch start is below 200 px in either direction. A single pinch can therefore still end below 200 px.

I'm renaming rather than recomputing from the live matrix, because that would change behaviour, and this is meant to be a rename only. The `<200` comparison and the `return true` stay as they are. The same pass also renames `msg` to `event` in the ad activities' `onKeyDown` and drops an unused `QRApplication` local. Both are cosmetic. No new test is needed, but I'd check two things: the initial image placement is unchanged, and shrinking is still refused once the size at pinch start is under 200 px.